Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong spot. It seems to use where the thumb was before the touch, not where the user just put it. Playback and the elapsed-time label should follow the new thumb position so listeners can move reliably within a recitation.

The seek bar's OnTouchListener in ChapterVersesFragment3 reads sb.getProgress() at once, multiplies mediaPlayer.getDuration() / 100 by it, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still gets the event. But the bar only updates its progress when it handles that event, which happens after the listener returns. So the listener reads the old progress, and the seek lags one touch behind. The fix is to post the seek, time calculation and label update to the bar with sb.post. They then run after the SeekBar has applied the touch. I keep the guard on mediaPlayer and playerIdle, the existing integer-division comment and the false return as they are.

Moving this work into OnSeekBarChangeListener would be cleaner. But every chapter fragment uses this same touch-listener pattern, so posting is the smallest change that keeps them all consistent. I will make the same edit in the other fragments. The posted Runnable reads mediaPlayer and sb later, so sb has to be effectively final, and mediaPlayer could be released by then. A test should check that after a tap at a new position, seekTo gets the duration step times the new progress.